The Koin view-model factories name their invoke parameters inconsistently: some call the Scope `viewModel`, which is easily misread as the view model itself, and others use `$this$viewModel` and `it`. I want clear, uniform parameter names across all of them so they read the same and are easier to maintain.

IntegralDetailsViewModelFactory.invoke currently takes a Scope named `viewModel` and a ParametersHolder named `it`. It null-checks both, then builds IntegralDetailsViewModel from an OfficeApi it resolves through `viewModel.get` with no qualifier and no parameters. A Scope called `viewModel` inside a factory that returns a view model is confusing. The sibling factories (Sign, Message, Holiday, CheckIn) use the same naming. Analyze, BaseProcess, Punish and Location use `$this$viewModel` instead. I'll rename the parameters to `scope` and `parameters` throughout.

This is only a rename, so behaviour stays the same. The null-check message strings stay "$this$viewModel" and "it", so error text is unchanged. The holder is still ignored and the lookup still fails when OfficeApi is undefined. The other factories need the same edit, and more beyond those listed probably do as well. Existing tests should pass without change, but it's worth checking that each factory still resolves OfficeApi from the scope.